In the custom beautify view, the buffer and locals that hold the decorative overlay image are named Src2, srcW2, srcH2 and bmp2. These names suggest a second source image rather than an overlay composited onto the main photo. That makes the drawing path and its call to the blend routine hard to follow, and it is easy to mix up which dimensions go with which buffer. Please give the overlay buffer, bitmap and dimension variables names that say what they are. Behaviour, buffer sizes and log output must stay exactly the same.

The view keeps three direct ByteBuffers. Src and Dst are allocated at srcWidth * 4 * srcHeight. The third, Src2, has a fixed capacity of 360000 bytes. In the non-default branch of onDraw, the code decodes mimageIds[position] at inSampleSize 2 into bmp2 and records its size in srcW2 and srcH2. It clears Src2, copies the bitmap's pixels into it, recycles the bitmap, and calls PI.Blend(Dst, Src, dstW, dstH, Src2, srcW2, srcH2). onDetachedFromWindow clears Src2 along with the other buffers.

The trouble is purely in the naming. "Src2" and the "2" suffixes read as if there were a second input of the same kind as Src. In fact this is the overlay that gets blended over the main image. The comment next to the Blend call already has to explain that Src2 carries the overlay size. Such a comment usually means the name is failing to do its job.

I'll rename Src2 to Overlay, bmp2 to overlayBmp, and srcW2/srcH2 to overlayWidth and overlayHeight. I'll also update the comments that mention Src2 so they refer to Overlay. I considered a name in the style of the other fields, such as Src2 becoming OverlaySrc. But Overlay sits naturally next to Src and Dst, so a plain capitalised noun matches the existing field convention better than camel-casing it differently. The one thing I deliberately leave alone is the Log.i calls. Their tags and message text stay "srcW2"/"srcH2", and only the values they print come from the renamed locals. Anyone filtering logcat on those tags keeps getting the same output, and changing log text is out of scope for a rename.

Every use of the buffer has to move together. That means the field declaration and the allocation with 360000 bytes. It also covers the null check and the clear before the copy, the copyPixelsToBuffer target, the Blend argument, the clear after the blend, and the clear in onDetachedFromWindow. If any one is missed, the build fails rather than behaving differently, so the compiler catches an incomplete rename. Nothing outside the file should reference a private field or these locals. Reflection or JNI code that reads the field by name would be the only risk; PI.Blend takes the buffer as an argument, so it probably doesn't care.

The edge cases in this path all stay as they are, and I must not change them as a side effect. A null decode returns early. An OutOfMemoryError shows the toast. A null Overlay returns. The fixed capacity still means an overlay larger than 360000 bytes would make copyPixelsToBuffer throw, as the allocation comment warns. The argument order passed to Blend must be identical: Dst, Src, dstW, dstH, then the overlay buffer with its width and height.

There's no new behaviour to test. The useful check is a rendering test that selects a position so the overlay branch runs, and confirms the output bitmap is the same as before the rename. That also confirms the overlay width and height are still passed in that order. A quick logcat check that the srcW2/srcH2 tags still appear would confirm the log text is untouched.